The LiveData observers across the app, this market observer among them, implement an interface with an unclear name, `d0.p.p`, through a method `c`. That makes them hard to read and maintain. They should implement the standard lifecycle `Observer` contract under its real names, and behaviour should not change.

Right now `AudienceProfilingMarketObserver` implements `d0.p.p` and overrides `c(Object)`. The method casts the value to `MarketResponse` and opens the "Market" select dialog through `AppUtils.showMarketSelectDialog`. It passes the response's `listOfMarket` and the activity's `marketData`, plus a new `AudienceProfilingMarketHandler`. Nothing is wrong with the body. The problem is the contract: `d0.p.p` and `c` say nothing about what this is, and readers have to work out that it is a LiveData observer callback. I am switching it to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, and the body stays exactly as it is.

Many other observers share the same pattern, and they should all move together so the codebase is consistent. It is probably worth checking that every caller passing these objects to `observe` still compiles against the `Observer` type. Any place that calls `c(...)` directly also needs a look. A test should confirm that emitting a `MarketResponse` still opens the market dialog with the activity's current `marketData` preselected.